On the tracking screen, the five-second position poll misbehaves. Every poll sets the map up again behind a fresh "downloading" dialog instead of just moving the marker. After switching to the user's own position and back to the car, the screen ends up running more than one poll. And if a fetch is still queued when the screen is paused, polling carries on in the background. I want exactly one poll every five seconds while the screen is visible and none while it is paused. On resume it should fetch at once and then continue every five seconds. The map should be set up only once.

Today the tracking activity's fetch task, in its onPostExecute, takes the tracking mode and calls mapFragment.getMapAsync(TrackingActivity.this) every time. It then calls updateData, which posts a delayed runnable on handler that calls getTrackingData again. So every poll goes back through onMapReady. Judging by the extra "downloading" dialogs, that path probably does the full map setup each time rather than just moving the marker.

Polling can multiply because updateData never clears what is already pending on handler. Any path that starts a fetch at once adds a second delayed runnable next to the existing one, and from then on there are two chains. Going from the car to the user's position and back with the get-location button is such a path, since coming back to the car fetches right away. Pausing has its own gap. onPause calls handler.removeCallbacksAndMessages(null), but a fetch already handed to the AsyncTask executor still finishes afterwards. Its onPostExecute then calls updateData and quietly restarts the poll on a paused screen. onResume also starts polling, so after a pause and resume there could again be two chains.

I could cancel the running AsyncTask in onPause. But a task that is only queued, or already past its background work, is awkward to handle that way, and onPostExecute's ordering would still depend on timing. Instead I'll add an isPaused field. onPause sets it and onResume clears it. updateData first calls handler.removeCallbacksAndMessages(null), so only one poll is ever pending, and then returns without posting if isPaused is set. A late onPostExecute can then still redraw, but it can't start a chain, and onResume's restart stays the single source of polling. I need to check that handler carries nothing besides the poll runnable, because clearing it with null drops everything. UIChangedHandler is a separate handler, so the redraw message isn't affected.

For the map, onPostExecute should call getMapAsync only while googleMap is still null. On later polls it should send a message to UIChangedHandler, which probably redraws the marker, route and address from the fresh data without the setup dialog. I need to confirm that googleMap is assigned in onMapReady before any second poll can land, and that the UIChangedHandler path updates the polyline and address the same way.

The tests have to pin this down by counting dialogs. GetLocationDAL shows a loading dialog per fetch, so counting shown ProgressDialogs with the list_loading message counts fetches. Counting ones with app_dialog_downloading tells me whether the map was set up again. I'll add helpers for those counts, for settling (wait until no dialog is showing, let the background thread finish, idle the main looper), and for advancing five seconds and settling.

The existing follow test should assert one downloading dialog after a poll. A back-to-the-car test grants the location permissions, clicks the get-location button twice and settles. It then expects exactly two more fetches over ten seconds. A pause test blocks AsyncTask.SERIAL_EXECUTOR with a latch so the next poll's fetch is still queued at pause time, then releases it. It expects no new fetches while paused. After resume it expects three fetches across the next ten seconds: one at once and one every five seconds.